Picking a picture from the album for the QR scanner currently drops the user into the crop screen, because the album sends every single-image pick through the crop. The crop is only meant for the avatar and background editors. When scanning, the user has to crop a code picture before the scanner can read it, which is pointless and can even cut the code. The scanner should get the picture exactly as picked, while the avatar and background editors still get their crop.

In the observer on `mViewModel.listde`, AlbumAty builds a new AlbumFgm for each emitted list and passes `!isMulti` as the argument that decides whether a pick goes to the crop. So any single-select launch crops, whatever the caller wanted. The avatar and background flows need that. The scanner's album entry does not, because it only wants the file to decode. The cause is that the decision is inferred from single-select mode instead of being asked for.

I'll let the caller state it. `launch` gets a trailing `isGoCrop` parameter that defaults to false and is written to the intent like every other option. The observer then reads it from the intent instead of deriving it from `isMulti`. I considered leaving `!isMulti` alone and having the scanner launch in multi mode, but that would change the selection UI and the confirm flow just to dodge the crop. Defaulting to false means intents built some other way no longer crop. So every caller that relies on the crop must pass true. Those are probably the avatar call in UserInformationAty and the two background/avatar launches in ShowImageAty, and I should grep for any others. I'm adding `@JvmOverloads` so that any Java caller of `launch` can still leave off the trailing defaulted arguments. Whether the scanner calls it from Java still needs a look.

For tests, the existing single-pick crop test has to launch with the extra set to true and still see HeaderCropAty opened. The QR scan test should stop faking the album result. It should open the real album, click a real cell, feed the album's own result code and intent back to the scanner, and check that the code is decoded with no crop in between.